After a top-up or withdrawal finishes, the balance on the 我的 tab and on the screens that show it stays stale until something else reloads it. The balance should refresh as soon as the money moves. Pulling the person tab down and letting go should also reload it.

FuKuanFinishActivity only shows the result. It sets the title and result text from `type`, then shows the formatted money and bank name. Nothing tells the rest of the app that the balance changed, so 我的 keeps its old figure. I send a broadcast with `MbsConstans.BroadcastReceiverAction.MONEY_UPDATE` when `type` is "1" or "2", which are the top-up and withdrawal cases. Other types, like the plain 付款成功 result, don't send it. I'd rather broadcast than reach into the person fragment directly, because several screens may show the balance and each can listen on its own. I still need to check that the receivers for that action are registered and that they reload the balance.

Separately, PullToZoomScrollViewEx should call `mPersonFragment.getMoneyInfoAction()` when the zoom area resets after a pull. Tests should check that `bank_money_tv` shows the new balance after both the top-up and the withdrawal flows. They should also check that a pull-and-release on the person scroll view picks up a changed backend balance.